The pay list screen no longer builds against the shared wallet account model. That model now names the partner id and the user number after the gateway's `oid_partner` and `oid_userno` keys. The screen still reads the older field names in each request it sends: the order query, the wallet status query, the card list query and the pay bill request. It has to send the same two values under those keys again, with no change in behaviour. Its wallet status and result paths are also private, so checking them means driving the whole screen. They should be reachable from tests in the same package.

`PayListActivity` builds several JSON bodies from `PayStorage.getAccount(this)`. Each one puts `info.partner` under `oid_partner` and `info.userNo` under `oid_userno`, next to `PayStorage.getToken(this)`. The account model now declares `oidPartner` and `oidUserNo` and fills them in `fromJson` from the gateway's `oid_partner` and `oid_userno`. The old names are gone, so every one of these reads fails to compile. It happens in four places: the order body that also carries `no_order` and `money_order`, the wallet status body, the body that adds an empty `pay_type` when `PayTypeUtil.containsBankType(AccountInfo.payMethods)` holds, and the body that carries `oid_paybill`.

The fix is to read the new fields in those four places. The JSON keys stay as they are, so the server sees the same request. I could add getters or alias fields named `partner` and `userNo` to the model and leave this screen alone. But `FindPwdBindActivity` and the new `PayPwdActivity` already read `oidPartner` and `oidUserNo`. Aliases would leave two names for one value, and they could drift. One name that matches the wire key makes it plain which field goes under which key.

I also want `handleWalletStatus`, `finishOrShowError`, `finishWithJson` and `openBankCardSelect` to be callable from a test. Today they are private. `handleWalletStatus` reads `stat_user`, and for `"0"` it calls `finishOrShowError("", "钱包用户状态异常")`. That in turn calls `finishWithResult` when `channel` is non-empty and otherwise takes the else branch. I make these four package-private rather than public. That is enough for a test in the same package, and it does not turn them into API for other callers. Their bodies stay the same.

One edge case: the reads have no null check on `info`. In the third body something runs just before the `JSONObject` is built, and I should check whether it already guards `info`. Either way I keep the current behaviour and do not add guards in this change. If `getAccount` can return null, a later change should handle that. `fromJson` uses `optString`, so a missing key gives an empty string rather than null. That reaches the JSON body as `""` under the same key.

Other code has to move with this. `FindPwdBindActivity` switches from `partnerId` and `userNo` to the new names, and from `ValidateUtil.isNumber` to `isNumeric`. Any other screen or task that still reads the old field names will fail to build the same way, so I should search the project for them. Note the mix here: the pay list reads the account through `PayStorage`, while `PayPwdActivity` and `FindPwdBindActivity` use `AccountUtil`. Whether both return the same stored account needs a look, but it is not something to change here.

A test should build an account through `fromJson` with known `oid_partner` and `oid_userno` values. It should then check that each request body from the pay list carries them under those keys. It should also call `handleWalletStatus` with `stat_user` set to `"0"`, both with `channel` set and with it empty, and check which branch runs. `finishWithJson` should post result code 1 with the given object and finish. `openBankCardSelect` should start `PaySelectActivity` for request code 1 with `no_order` taken from `PayConfig.payInfo`.